The login helper class that talks to the server through `log.performFulloperation` has a lot of leftover local `int i` variables. Some are never read at all. Others exist only to build the operation code, as in `i + 8` where `i` is always 0, or are set to a fixed value just before one call. This hides which operation code each method actually sends and produces unused-variable warnings. I want these methods to pass their operation codes plainly and to drop the dead locals. Behaviour must not change: every method must send exactly the same code and TLV as it does now.

Each method in this class builds a TLV string and hands it to `log.performFulloperation` along with an operation code and the string's length. In many of them the code is written as `i + N`, where `i` is a local declared as `int i = 0` a few lines earlier and never assigned again. This pattern appears in `resend_otp`, `get_all_cities`, `get_all_districsts`, `get_all_talukas`, `get_all_states`, `get_all_countries`, `get_all_institution_types`, `get_all_hotel_types`, `check_user_profile_details` and `update_user_profile_details`. `reg_get_usrid` is slightly different: it sets `i = 8` and passes `i` directly. `RestoreContextState` and `SetttingModuleAndRole` declare `i` but never use it. `RestoreContextState` already passes the literal 15 to `log.RestoreContext`.

There is no real problem behind this, only noise. The variable looks like it could change the code, so a reader has to check each method to be sure it doesn't. Since `i` is never written after its initializer in any of these methods, every `i + N` always evaluates to N. I'll substitute the literals: 5 for the resend, 8 for the lookups and `reg_get_usrid`, 556 for the profile check and 555 for the profile update. Then I'll delete the declarations, including the two that are never read.

I considered introducing named constants for the operation codes, since 8 is reused across many lookups and 555/556 differ only slightly. That would be a bigger change, and naming them well depends on what the server-side codes mean. I don't want to guess that here. I also considered just marking the variables final. That would silence nothing and keep the misleading shape. Inlining the literals is the smallest change that makes each call's intent obvious. It also mirrors how `RestoreContextState` already passes 15 directly. A constants pass can follow later if the codes get documented.

The one thing to verify before deleting anything is that no method reads or reassigns `i` elsewhere in its body. That includes the parts below the calls, where results are pulled out with `GetValuesFromTbl` and the like, and any loops a method might have. If some method uses `i` as a loop index after the call, its declaration must stay or the loop must declare its own. For the methods I'm touching, the declaration is the only mention apart from the call argument and the separate `i = 0` assignment in `SetttingModuleAndRole`. The `tlv.length()` argument, the `skip_comp` toggling in `resend_otp`, and the `error_code` checks all stay exactly as they are.

Nothing outside this class should need to change. The method signatures and return values are untouched, and `performFulloperation` receives identical arguments. I'll still recompile the project to make sure no declaration removal breaks a later reference the compiler would catch.

For tests, behaviour should be pinned by what reaches the transport layer. If `log` can be substituted or observed, a test should call each affected method and assert the operation code and TLV passed. `resend_otp` should send 5. The country, state, district, taluk, city, institution-type and hotel-type lookups and `reg_get_usrid` should send 8. `check_user_profile_details` should send 556 and `update_user_profile_details` should send 555. If injecting `log` isn't practical, a successful compile plus a manual pass over the login and location flows is the fallback, since the runtime values are unchanged by construction.